The OneSignal notification helper calls the push SDK through unclear short names (b3_2, p2_2, q2_2, x1_2 and members like F, V, r, b, k) that do not match the OneSignal SDK's public API. It also relies on helpers whose current names differ: the notification helper interface's package, the installation-id reader, the tracking hub and broadcaster, and the crash logger. It has no import for the app's resources either. As a result the file does not build against the current project and is very hard to read. Rewrite it against the public OneSignal API and the current collaborators, keeping the same notification, tag and deep-link behaviour.

Right now `OneSignalHelper` does its whole job through names I cannot read. In `init` it calls `b3_2.F(appContext)` and `b3_2.V(appId)`, assigns an opened handler to `b3_2.n_2`, and then checks `b3_2.o` and calls `b3_2.k()` to deliver notifications that were opened earlier. It registers a `p2_2` subscription observer and reads the user id from `b3_2.r()?.b`. Tags go through `U`, `y` and `h`. In `removeTag`, the call to `h` is guarded by `!b3_2.Y("deleteTag()")`. Opened notifications arrive as `x1_2`, and the code reads fields `c`, `d`, `g`, `h`, `i` and `n`. Nothing in the file says what any of these mean. On top of that, the file refers to `R.string.ic_notification__tracking_provider_schema` without importing `R`, and it uses collaborator names that differ from what the rest of the project now calls.

The fix is to use OneSignal's public API directly. That means `initWithContext` and `setAppId`, `setNotificationOpenedHandler`, `OSSubscriptionObserver` with `addSubscriptionObserver`, and `getDeviceState()` for `userId` and `isSubscribed`. Tags use `sendTags`, `getTags`, `deleteTag` and `deleteTags` with `ChangeTagsUpdateHandler` and `SendTagsError`. Push on and off uses `disablePush`. On an opened result I read `notification`, and on the notification I read `notificationId`, `title`, `body`, `launchURL` and `additionalData`. With these names the code states its own behaviour.

Two pieces of manual plumbing can go away. The first is the check-then-deliver step for notifications opened before the handler exists. `setNotificationOpenedHandler` already delivers pending notifications when the handler is set, so I'll keep a comment saying that and drop the explicit check. The second is the `Y("deleteTag()")` guard in `removeTag`, which becomes a plain `deleteTag(tag, handler)`. I could keep a hand-written guard, but calling the public method seems cleaner, since it should handle its own preconditions. It is still worth a quick look that early calls are handled.

The collaborators need to match the rest of the project. The interface is `notificationhelper.NotificationHelper`. The installation id comes from `EmailBuilder.deviceId(filesDir)`, which creates a random UUID file on first use and reads it back afterwards. Tracking goes through `TrackingHub.INSTANCE.manager.trackEvent` and `broadcaster.broadcast`, the same broadcaster call other screens use. Exceptions are recorded with `CrashLogger.e`. Tag failures currently go to `CrashLogger.logError`. I'll send `error.message` to `Timber.e` instead, so failed tag calls are logged but no longer reported as crashes. `DeepLink.AppDeepLink` gets its arguments by position (value, key, id), so I need to check that the constructor's order really matches. I also need to add the `R` import for the app's package.

Several edge cases must keep working. `onSubscriptionChanged` must still pass a null `to.userId` to the callback but only track a non-null one. `isSubscribed` must return false when `getDeviceState()` is null. Notification title and body still default to empty strings. Only `ConcurrentModificationException` is caught around tracking. The deep-link, legacy-key and URL fallback order has to stay exactly as it is, now reading from `additionalData`. The URL fallback still uses `launchURL` when `additionalData` is null.

A test should check several things. An opened notification must produce a `TimingEvent` with id, title, body and launch URL mapped correctly, and empty strings for a missing title or body. A `deepLink` of the form "identifier://key/id" must reach the registered handler with key and id in the right fields. A legacy key must invoke its handler with the additional data. A URL must reach `webLink`. The subscription callback must receive null without triggering tracking. `removeTag` must report success or failure through its completion.